Item lookups are spread across several numbered DAO classes (ContentItemDao2, ContentItemDao3) next to ContentItemDao. Callers depend on whichever variant happens to hold the method they need. Consolidate item queries into ContentItemDao so callers use one class and the duplicates can go.

In this fragment, clearNewFlags asks ContentItemDao3 for the section IDs of an item, then walks the menu groups to clear new flags. Other callers use ContentItemDao3 for the published-item and published-category queries, and MessageAdapter uses ContentItemDao2 for getContentItem. Having three classes for the same tables is the problem. It is unclear which one is authoritative, and fixes can land in one copy and not the others. I'm folding the methods into ContentItemDao rather than keeping a numbered class as the survivor, because ContentItemDao is the unsuffixed name and already holds the per-item lookups.

Here the only edit is the import and the getSectionIdsByItemId call. I still need to check that ContentItemDao actually defines getSectionIdsByItemId with the same signature and behaviour as the Dao3 version. The same goes for the other moved methods. Every remaining reference to ContentItemDao2 and ContentItemDao3 has to be repointed before those classes can be deleted. A test should confirm that clearNewFlags still receives the same section IDs for a given item.